The NotificationServiceTest (and similar tests) give up after a fixed handful of settle rounds while waiting for the app's background work. On a slow or busy machine the notification isn't posted yet, so the test fails spuriously. Waits should last as long as the work really needs.

Right now the notification helper calls StandInServer.settle() up to five times. After each pass it scans the shadow NotificationManager for notifications whose extras carry EXTRA_BIG_TEXT, and it stops once one shows up. Five rounds of the app's clock is an arbitrary bound. When the RxJava io work behind onNotificationProcessing runs slower in real time, the loop runs out and the assertEquals(1, shown.size()) fails with nothing wrong in the app. The same counted-loop pattern appears in many tests, so I'm moving all of them onto StandInServer.settleUntil, which takes a condition. That helper is what learns to wait on the io threads under a real-time ceiling.

Here I pass a lambda that collects the matching notifications and returns !shown.isEmpty(). One edge case needs care. The lambda runs repeatedly and appends to shown each time it finds a match. Returning true as soon as the list is non-empty means the last pass is the only one that adds entries, so the exact-count assertion still holds. The test should still pin down exactly one big-text notification.